The click handler for the HT/HT-FT tab on the VIP tips screen still uses the old field names of the VIP tips fragment and of the main activity's header views. Those fields are being renamed across the project, and the sibling listeners already use the new names, so this handler falls out of step and the build breaks. It should compile again and keep exactly the same tab behaviour: same screen, same "vipad" argument, same header switch.

Today the listener reads the fragment's status string. If it is anything other than "false", it builds a VipMatchesFragment, puts "vipad" = "htft" into the shared argument bundle and hands the bundle over through w0. Otherwise it builds a VipDetailFragment with "vipad" = "ht", hides one header view on MainActivity and shows the other. Both branches then replace R.id.mainframe through the support fragment transaction and commit. The problem is naming only. The fragment's fields become htEnabled, currentFragment and arguments, and BasketClickListener already writes currentFragment and arguments. MainActivity's two static header views become backButtonView and bckButtonView. The meaning of those two names is unclear, so I keep the same order as before: the former main header is hidden and the former VIP header is shown.

I am only renaming references, not restructuring. Pulling the shared fragment-manager and transaction code out of the branches would be tidier, but it would mix a behaviour-neutral rename with refactoring. The other listeners that touch these fields and views still need a look so that none keeps an old name. A test should click the tab in both states. When the flag is not "false", expect a VipMatchesFragment in mainframe with "htft" and the headers left alone. When it is "false", expect a VipDetailFragment with "ht", backButtonView GONE and bckButtonView VISIBLE.